In ThemeHelper, textColor is set from the raw integers -1 and -16777216. These numbers mean nothing to most readers, and the reloadColors comment has to explain them. Text color should read as plainly white in dark mode and black otherwise, so a reader or maintainer understands it at a glance.

reloadColors reads "dark_is" from themeValues into darkMode. It then sets textColor to -1 when darkMode is true and to -16777216 otherwise. Those are opaque white and opaque black as packed ARGB ints. The comment above the method exists mostly to decode them. It makes more sense to use the framework's named color constants, Color.WHITE and Color.BLACK. They hold the same values, so the rendered colors do not change, and the comment can drop the raw numbers. The Color import needs checking. I could define local constants instead, but that would only duplicate what the platform already provides.

The same cleanup is probably worth doing elsewhere. The promo fragment posts 0 and 8 for ad_visi__set, which should read as View.VISIBLE and View.GONE. The volume-up key default of 24 should become KeyEvent.KEYCODE_VOLUME_UP. None of this changes behavior. A test only needs to confirm that textColor still equals 0xFFFFFFFF in dark mode and 0xFF000000 in light mode.